The menu-controller methods have names that do not match how the rest of the codebase now refers to them. Callers in the game screen, controller and campaign code are moving to new names (schedule, removeMenu, activate, post, enqueue). The controller needs matching names so the project compiles again and reads consistently, with no change in behaviour.

Today this class exposes pushScreen, which adds a Menu to the screenStack Scene and returns its short id. It also has removeScreen, which removes an actor by id, and enable, which sets the suspended flag. showScreen looks up a Menu by id and hands it to setScreen, and setScreen calls onHide on the current screen before switching. Other classes are adopting a new naming set in the same pass. GameScreen's dialog builders now call schedule, and GameController calls enqueue and schedule. So these methods have to be renamed to match, or those calls will not resolve. I am keeping each body as it is and changing only the names: schedule, removeMenu, activate, post and enqueue.

The internal call sites also have to follow. Event id 1 in the event switch casts its argument to Integer and must call post. post itself must call enqueue. I am not adding aliases under the old names, because that would leave two names for one operation. Other callers of removeScreen or enable elsewhere still need a look so none are missed. A test should check that posting an id switches the current screen and calls onHide on the previous one, just as before.